The money-screens navigation test checks that category payments, convert and cards-pager routes open the right controller. It never checks the selected-payment screen or the successful-conversion screen. Those routes could break without any test failing. Cover them too.

MoneyScreensTest holds a map from SwitipsRoute values to expected controller names. For each entry it navigates with activity.router.navigate(route)(), calls AppRun.idle(), and then checks the controller that comes up. Today the map has only CategoryPaymentsScreen, ConvertScreen and CardsPagerScreen. Navigation to SelectedPaymentScreen and SuccessConvertScreen is never exercised.

The simplest fix is to add two more entries to the same map, so they reuse the existing loop and assertion. SuccessConvertScreen is an object route, so it slots in directly and should map to "SuccessConvertController". SelectedPaymentScreen takes a PaymentReceiver, so I need to build one and import that entity. A plausible mobile top-up receiver will do: a name, an id of 1, an empty list, a null, and the strings "10" and "15000". It should map to "SelectedReceiverController". The controller name does not match the route name, and that mismatch is exactly what the test should pin down. I should confirm the PaymentReceiver constructor order and the controller class names before relying on them. The other routes in the map stay as they are.